The reactions bottom sheet view does not work with the real support-library and ButterKnife APIs. Its bindings carry no view ids, and it calls the sheet behavior and its callback through short, unclear names rather than the public methods. It should bind its top bar, activities list and close icon to their layout ids, and use the normal BottomSheetBehavior state and callback API, so that it builds and behaves correctly.

Right now UserReactionsBottomSheetActivity has bare @BindView annotations on topBar, activitiesRecycler and closeIcon. With no id, ButterKnife cannot resolve them. After BottomSheetBehavior.from(this) it calls sheetBehavior.b(STATE_HIDDEN) and assigns a callback to a field named j. Inside SheetSlideCallback, the state hook is a single-argument a(int). None of these are the library's public surface. I will give each binding its id: R.id.activity_picker_top_bar, R.id.activities_popup and R.id.close_icon. I will hide the sheet with setState(STATE_HIDDEN), register the callback through setBottomSheetCallback, and rename the override to onStateChanged(View, int). That keeps it consistent with what StoriesCommentsBottomSheets does.

The from(this) call still has to run only once the view sits inside a CoordinatorLayout, so its placement stays as it is. The empty callback check in onStateChanged stays as well. Once SheetSlideCallback extends BottomSheetCallback it must also implement onSlide(View, float). The comment above the callback registration says SheetSlideCallback drives the corner shape and the scroll reset, so I need to check that its existing slide method matches that signature. A test should inflate the view in a CoordinatorLayout and check three things: the three fields bind non-null, the sheet starts hidden, and state changes reach the callback.